When a paper is handed in while the server cannot be reached, it never appears in the answer history. The history shows only the papers the server already knows about, so the user loses sight of a submission they made. Unsent papers should appear in the history after the server's papers, with their paper name and hand-in time. Tapping one should open its report from the answers kept on the phone.

HonorManager.getHistoryByType currently reads "offline" entries from the qz_finished_paper_exam_history table, filtering by paperType. The exam flow keeps its hand-in records in ExamDataManager's TABLE_RECORD, not in that table, so probably nothing ever lands there for an offline submission. The query comes back empty, and the unsent paper is missing from the history list. The reliable source is TABLE_RECORD. It holds rows with record_type 'paper', user_id, subject_id, a state ("offline" until updatePaper marks the row "online"), paper_id, paper_name and exam_time.

I am adding getPaperHistory(userId, subjectId, state) to ExamDataManager. It selects paper rows matching those three values, ordered newest first by exam_time, and maps each row to a HisInfo with paperViewID, paperViewName and createTime. An unsent paper has no score id yet, so paperScoreID is set to "0", and no score is kept locally. The null arguments go through nz, and the cursor is closed in a finally block. getHistoryByType then delegates to this method. I prefer that to copying records into the old table at hand-in time, which would mean two places to keep in sync.

Opening the report also has to change. ExamQuestionLoader.readAnswers currently looks up answers by paperScoreId. When the id is "0", it should pass an empty score id and look up by examTime instead. The test should submit with the server down, restart the server with one submitted paper, and then check three things: the history has two entries, the unsent one comes second with the right id, name and time, and it opens.